The popup classes now use a different API, and this helper still calls the old one, so it no longer lines up with them. It builds the help-survey, survey-thanks and last-episode popups and reads their state the old way. The popups should be created, and their state checked, the same way as everywhere else in the app. It matters most for the survey rule, "show the help survey after N level attempts", which must read the same counter the game increments when a level is retried or restarted.

Right now the helper builds HelpSurveyPopup and HelpSurveyThanksPopup through newInstance(). It decides whether the final episode was seen by reading LastEpisodePopup.hasBeenSeen. It gates the survey by comparing HelpSurveyPopup.attemptCount with showSurveyAfterAttempts, which comes from a per-variant getter. Elsewhere the popup classes are moving to create() as the factory, and the game activity now increments HelpSurveyPopup.displayCount on each retry or restart instead of levelAttemptCount. The activity was bumping one field while this helper read another, so the attempt gate probably never saw the real count. That is the real bug here, beyond the compile breakage.

The fix is to use the popups' current members, not to keep local aliases or wrappers. The factories become create(), the gate reads displayCount so it shares one counter with ToonInGameActivity, and the last-episode check reads LastEpisodePopup.viewCreated. I still need to confirm in LastEpisodePopup when viewCreated is set, because a flag set on view creation may not mean the same thing as "seen". The isLastLevel comparison and the >= threshold stay unchanged. The two survey-thanks requests under the same tag also stay as they are, since the duplicate check still runs per manager.

Other callers probably need the same update, such as the episode-zone fragment and the keep-running boosts path, and I should search for any leftover newInstance() or old field names. A test should check two things. First, the survey gate turns true once the counter the activity increments reaches the configured threshold, and not before. Second, hasSeenLastEpisode follows the last-episode popup's flag.